A clerk who lacks price rights opens a delivery note and its line does not show the delivered quantity. Staff without price access still need to see how much was delivered on each line, so the quantity must appear for them as it does for everyone else.

In OrderDetailAdapter the line's entries are collected into allItems. The first two fill the side area through rightImageFill.bindItems(leftItems, "expense") and the rest go below it. That whole block only runs when allItems.size() >= 2, so with a single entry neither area is rebound. For a clerk without price rights the price-related entries are probably left out, which leaves just the quantity. The guard then skips it, and the quantity never reaches the screen. On a recycled holder, stale content could show instead.

I will lower the guard to one entry and cap the loop by the list size, so the side area takes whatever entries exist and the area below is emptied. Padding the list with dummy entries would hide the bug rather than fix the binding. An empty list still skips the block, and whether that path clears the holder properly still needs a look. The test logs in as clerk, seeds a delivery order with one line of displayQty 5, opens DeliveryDetailActivity and waits for str_delivery_colon followed by "5".